The offline evolution editor still imports its event, layout, style and UI classes from the app.event, app.layout, app.style and app.ui packages. The rest of the project is moving these classes to the top-level events, layouts, styles, ui and widgets packages. The editor should build against the relocated classes so it compiles alongside the other migrated screens. Its layout and behavior should not change.

OfflineEvolutionEditor takes ActionEvent and ActionListener from app.event, BorderLayout and GridLayout from app.layout, Spacing from app.style, and Action, BorderFactory, Button, Label and Panel from app.ui. Other screens such as MessageDialog2 and AllergyPanel are being moved to the ui, layouts, styles and widgets packages. I'll repoint these imports the same way. Events go to the events package, layouts to layouts, Spacing to styles, and Label to widgets. Action, BorderFactory, Button and Panel go to ui. The imports from app.admission, app.core, app.model, app.pdf and app.table stay as they are.

The one subtle point is the grid. In the new packages the two-argument rows-and-columns grid is GridLayout2. A GridLayout still exists in layouts, but MessageDialog2 builds it with a single argument. So datesPanel (2, 1) and the footer (1, 5) should construct GridLayout2 with the same arguments. Mapping the name one-to-one would probably pick the wrong class. BorderLayout keeps its name. I still need to check that every method used on these types, such as getStyle().setBorder, setMargin and addComponent, exists with the same signature in the new classes. The compiler will flag any mismatch. After that, a quick look at the dates panel and the footer buttons should confirm the layout is unchanged.